In the Mengke SDK adapter, the role-upload code keeps the character's fighting value in a local variable named "compatPower", which misspells "combat". Rename it so the name says what it holds. It is a readability fix only, and role reporting should behave exactly as it does now.

Right now the role-upload path reads roleModel.fighting into a local String called compatPower. It passes that, along with gameId, serverId, serverName, roleName and role_lv, to KWSDKHost.getInstance().uploadRole. Right after that it reports CallBack_Role through mPolyListener without waiting for a result. "compat" suggests compatibility, not combat, so the name misleads anyone reading the call. The misspelling is the only problem. I'm renaming the local to combatPower, which matches the "fighting" field it comes from.

The variable is local to this method, so nothing outside it depends on the name. The argument order and the value passed to uploadRole stay the same, and so does the callback. I'm leaving the other odd local name, role_lv, alone to keep this change small. The same kind of cleanup is happening in the TianYu adapter (i → code, parmas → params). Nothing new needs a test beyond confirming that the build compiles and uploadRole still receives the fighting value in its last position.